The explore-tab rank grid adapter, ExploreRankAdapter, no longer compiles. It still uses an old shared view holder and image helper whose field names and methods do not match the project's current code. Those include rootLayout, nameText, refreshChangeView, firstAvatar through fourthAvatar, contentLayout, the ImageLoader call k1, and AnalyticsUtils.onEvent. The adapter should move to the app's own rank view holder, its Glide-based image loading and its current analytics click-reporting call. The grid must keep working as it does today: one-based ranks, up to four online-user avatars, invisible placeholder slots for null entries, and tapping a cell to open the channel.

Right now onBindViewHolder in this adapter reads a bean per position. A null bean turns the holder's root invisible, which keeps the slot in the grid. A non-null bean shows its rank as position + 1, tints the rank text, loads the cover and the user avatars, sets the name and a formatted online-count string, and attaches a click listener. On click, the listener logs an event and starts ChannelDiscussDetailActivity. All of this goes through the holder from app.common.core.page.holder and through ImageLoader from app.common.core.ui.image, and that ImageLoader exposes a loader method with the unclear name k1. The rest of the project has moved on. Nearby screens now import GlideApp from com.alneto.app.http.glide and use descriptive names throughout. This file still points at the old packages, so it is the reason the build is broken.

The fix is a re-targeting, not a redesign. I import ExploreRankViewHolder from app.adapter and use its field names. The root is rootView, the title is titleText, the online count is userCountText, and the four avatars are avatarOne through avatarFour. Each ImageLoader.with(context).load(...).k1(view) becomes GlideApp.with(context).load(...).into(view), which is the pattern the other files use. For analytics, the call becomes AnalyticsUtils.reportModularClick with the same four arguments. I should check that its signature really takes an AppActivity followed by three strings.

I could keep a thin ImageLoader wrapper to shrink the edit, but that would preserve a helper the rest of the project is dropping. GlideApp is already the shared path, so I use it.

The click target needs thought. The old code set the listener on contentLayout, while visibility was toggled on rootLayout. The new holder probably does not expose a separate content container, so both the listener and the visibility toggle go on rootView. For a full-cell tap that should behave the same. It does mean the tappable area is now the whole root, so I should check the layout for padding that used to sit outside contentLayout.

Edge cases stay as they are. A null or empty avatar list hides all four views. Sizes 1, 2 and 3 show exactly that many avatars. Any size above 3 shows four and ignores the rest. rankType 1 reports the hot_rank label and every other value reports active_rank. The click handler still casts context to AppActivity, so the adapter still needs an AppActivity as its context. The redundant block that sets all four avatars VISIBLE before the size branches stays, because each branch overrides it anyway. Recycled null slots still become INVISIBLE but keep their old listeners and images. That behaviour is unchanged and I am not widening it here.

Beyond this file, the holder in app.adapter must actually declare the fields I reference, with the right view types, and its layout ids must line up. A test should bind a small fixed list and check several things. Rank text should read "1" at position 0. Avatar visibility should be correct for sizes 0, 1, 3 and 5. A null bean should leave rootView INVISIBLE. A click should start the channel detail screen with the bean's channel id and report the label that matches rankType.